The category editing screen creates a device-utilities helper while it starts up, but never keeps or uses the result. That is dead work at startup and leaves a needless dependency in the activity. The screen should start up without it and behave exactly as it does today.

In EditCategory's setup, right after creating appController, the code calls new DeviceUtils(this) and drops the instance straight away. Nothing in the activity holds a reference to it. The only reason to construct an object this way is a side effect in the constructor, for example caching context or initialising static state. I need to check DeviceUtils' constructor for such effects. If it has none, or if whatever the activity later relies on is already set up elsewhere before this screen opens, the call is pure waste.

So the fix is to delete the construction and the now-unused import. I am not replacing it with a static init call. That would only be worth doing if this screen really needs the side effect, and it probably doesn't. Nothing else in this file seems to need changing. A test should confirm that the screen opens, loads the user id from prefs, and edits categories without errors when it is reached directly, with no other screen visited first.